The item_header_role binding uses a child-view lookup helper in a class named CoroutineDelay from an unclear util package, and a ViewBinding interface from a package named binding. It should use the standard AndroidX view binding library instead, matching the other bindings, so the code is clear and maintainable.

Right now ItemHeaderRoleBinding.bind finds tv_role_header by calling CoroutineDelay.findChildViewById with the id first and the view second. It implements a ViewBinding interface imported from the binding package. The name CoroutineDelay has nothing to do with view lookup, so the call site reads wrongly. The other generated bindings are moving to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and this file should match them. I am swapping the imports instead of renaming the local helper, because then the project depends on the maintained library API.

The one trap is argument order. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the old helper, so I need to flip the arguments. The null check and the cast to ConstraintLayout stay the same. The javadoc says a missing tv_role_header throws a NullPointerException naming the resource. A test should still confirm that, and also that bind returns the TextView when it is present. I also need to confirm the androidx viewbinding dependency is on the classpath and that nothing else still imports the old helper.